The folder-loading coroutine in the shared-link view model relies on an unclearly named helper and a raw `Function2` type. Both make the code hard to read and trace. I want it expressed with readable, properly typed references, and loading behaviour must stay exactly as it is.

Right now `LoadFoldersCoroutine` declares itself as a raw `Function2`. At the start of `invokeSuspend` it calls `A.a_2.r(sharedLinkViewModel.loading, Boolean.TRUE)` to get the `ArrayList<SortedFolders>` it fills. From the arguments and result, that call probably posts `TRUE` to the `loading` LiveData and returns a fresh empty list, but nobody reading the code can tell without opening the helper. Sibling coroutines are getting the same treatment: `EntryLoadJob` switches to `postValue` and `JobKt.ensureActive`, and the export coroutines switch to `ResultKt.throwOnFailure` plus a new list. So I do the same here.

I type the interface as `Function2<Object, Object, Object>`, which matches the siblings and keeps the erased signature. I point the call at a descriptively named utility, `util.MapUtils.postAndCreateList`, rather than inlining two statements. I still need to check that it exists and really posts before returning. A test should pin down that `loading` becomes true, that ids without a matching folder are skipped, and that the timestamp tagging is unchanged.